Activity screens that host Compose content have no single call that wraps that content in the app theme. A screen also cannot force dark or light mode, or turn dynamic colours off, for itself. Screens should be able to do both and otherwise get the normal app theme.

AppTheme today has `apply`, which builds the scheme and calls MaterialTheme with default shapes and typography, moving content's changed bits up by 9. There is also `ApplyAppTheme`, which takes an explicit dark flag and a dynamic-colour flag. I am adding one static entry point, `render`. It takes the screen's name (from `ActivityNavigator.forActivity`), two nullable Boolean overrides and the content. When both overrides are null, it hands off to `apply` so the default path stays the same. Otherwise, a null dark flag falls back to `isSystemInDarkTheme`, a null dynamic flag means true, and it calls `ApplyAppTheme`. For now `render` does not use `screenName` or `defaults`. I would rather have one entry point than make every screen pick between `apply` and `ApplyAppTheme`.

The delicate part is the changed mask. Content arrives as the fourth parameter, so its bits sit at positions 10 to 12. For `apply` (content first), `(changed >> 9) & 14` brings them down to 1 to 3. For `ApplyAppTheme` (content third), `(changed >> 3) & 0x380` places them at 7 to 9. A test should check that the null/null case matches `apply`. It should also check that one override alone still takes the other value from the system setting or from true, and that content recomposes correctly through both paths.